The gift panel's entrance animation listener can't be reused. The fragment wants to extend it to clear the sending flag when the slide ends, but the class is final. The panel binding also has no `userList`. The panel's setup should run and the sending flag should clear once the entrance animation finishes.

Right now `SetupAnimationListener` is a final class with a final `onAnimationEnd`. That method wires the close button's `FollowSettingsClickListener` and fills the receiver list from `owner.getSceneInfo().getUsers()`. The fragment builds its entrance `TranslateAnimation` with an anonymous subclass of this listener so it can set `giftViewModel.isSending` to false at the end. That can't compile while the class is final, and the subclass also never passes the owning fragment. I'll open up the class and the method. The fragment will pass itself to the constructor and call `super.onAnimationEnd` before clearing the flag, so the panel wiring isn't lost. I could drop the subclass and attach a second listener instead, but an `Animation` holds only one listener.

The listener reads `getBinding().userList`, but the binding names that RecyclerView `list`, so I'll switch to `list` here. Other callers such as the batch-type lambda and the fragment's visibility code need the same rename. A test should check that when the animation ends, the close button has a click listener, the list is populated, and `isSending` is false.